The profile-info presenter does not build against the real RxJava 1 and OkHttp APIs. Its request chains use unclear one-letter operators and types, such as the `e` function type and `c_2`, and it calls `MediaType.a`. It also calls view methods that probably do not exist on `JobCardView`. All three flows need to compile and behave as before: loading suggestion types, uploading an ID card photo, and submitting a suggestion. Results and loading state must reach the job-card view through methods that view actually has, so the screen builds and works again.

Each public method in this presenter starts from `ParamsObservable.emptyParams()`. That gives a map. The method may run a side step, then an identity or replacing map step, then a flatMap into an `ApiService2` call. Next it composes the lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)` and `ThreadTransformers.rxSchedulers()`, and it subscribes with a `SimpleSubscriber`. The operators are written as `d`, `c`, `a` and `b`. They are typed with `rx.b.e`, `rx.b.b_2` and `rx.c_2`, and the callbacks override a method named `a`. The names are unclear, and they do not line up with RxJava 1's public API. That is probably why this file fails to build. The same applies to `MediaType.a` in the multipart body.

The mapping is mechanical once I read each call by its position and its type. A `d` taking a map-to-map function is `map`. A `c` returning an observable is `flatMap`. A leading `a` with a void callback is `doOnNext`. An `a` taking a transformer is `compose`, and the final `b` is `subscribe`. The function types become `Func1` and `Action1`, with `call` as the method, and `c_2` becomes `Observable`. `MediaType.a` becomes `MediaType.parse`. The same conversion is needed across the other presenters in the module, including IdCardPresenter, CheckCodePresenter and LoginPresenter, so I'll keep the style consistent with those. I'll keep the `Func1`/`Action1` anonymous classes. Rewriting everything to lambdas would be a separate change, and the project's source level would still need a look.

The view calls are the other problem. The presenter is typed to `JobCardView`, but it calls `showSuggestionTypes`, `showIdCard`, `onRequestSuccess` and `onActionDone`. Those look like they belong to other view interfaces; `showIdCard` is what `IdCardView` uses. I'll point them at `JobCardView`'s methods instead. Suggestion types go to `showJobNames`, and the uploaded card goes to `showJobIdCard`. Every `complete` callback goes to `hideJobCardLoading`. For the submit flow's `success`, the nearest method is `showJobCardLoading`. Showing a spinner after the request has already finished reads oddly, though, so I want to confirm what the activity expects there. I'll also check that `JobCardView` really declares each of these methods with matching parameter types, for example a list type for `userSuggestionTypes` and `IdCard` for `showJobIdCard`.

Ordering must hold in the upload path. `doOnNext` saves the photo through `PhotoUtils.savePhoto` before the flatMap opens `new File(path)`. With `doOnNext` that stays true, because it runs synchronously in the chain before the downstream step. The multipart part keeps the field name "img", the file's own name, and the "multipart/form-data" type. In `submitSuggestion`, the map step ignores its input and returns the captured `params`, and that behaviour stays the same. The `SimpleSubscriber` contract, with `success` plus `complete(boolean)`, is unchanged, so loading is hidden on both success and error as long as `complete` fires for both. That is worth a glance in `SimpleSubscriber`.

Generic inference with `compose(ThreadTransformers.rxSchedulers())` may need an explicit type witness. IdCardPresenter writes `ThreadTransformers.<HttpResult<IdCard>>rxSchedulers()`. If the compiler can't infer the type here, I'll add the witness rather than cast.

For tests, I'd use a mocked `JobCardView` with the `ApiService2` calls stubbed. Loading suggestion types should deliver `userSuggestionTypes` to `showJobNames` and then call `hideJobCardLoading`. The upload should call the save step before the service call, send a part named "img", and pass the returned `IdCard` to `showJobIdCard`. Submitting should forward the exact params map to `submitSuggestion`. On an error from the service, `hideJobCardLoading` should still be called.